The pay code in AliPayFreeSDK and the related payment classes carries leftover clutter: throwaway locals, unused imports and stale fields that are never read. This makes the flows harder to follow and review. It should be tidied so each method reads directly, with payment behaviour unchanged.

In AliPayFreeSDK the without-password flow copies payData.orderInfo.chargeData into a local JSONObject named noSignOrder only to call optString("status") on it once. That local is the sole reason the org.json.JSONObject import exists in this file. I can read the status straight from payData.orderInfo.chargeData and drop the import. The branch is unchanged: when isShouldSign() is true and the status equals "unsign" ignoring case, it still calls signAndPay. optString returns an empty string rather than throwing when the key is absent, so that case behaves the same. If chargeData itself is null, it fails at the same point as before.

The same pattern appears across the payment code, so I am cleaning it together. WeixinWap and TyCard declare locals they never read, SDKPayImpl captures this in an impl variable, and Util has unused static fields. Each edit is inlining, deleting, renaming or retyping a handler to drop a cast, so no new behaviour needs tests. Compiling cleanly and running the existing pay flows should confirm the status check still routes sign-and-pay correctly.